The clock bubble view decides whether to shrink its cached icon on the desktop and hotseat (containers -100 and -101) by measuring a different bitmap than the one it caches. It also lags behind the sibling live bubble views' move to shared scaling and icon-size names. It should measure and scale the icon it actually shows.

Today the clock view caches `info.mIcon`, but it computes `iconTooLarge` from `appIcon` against `targetWidth`/`targetHeight`. It then calls `resizeIcon` with those targets. If `appIcon` and `info.mIcon` differ in size, the decision is made for the wrong bitmap. The dial, calendar and accelerator views are moving to one `scaleBitmap` helper and the `mIconWidth`/`mIconHeight` fields, so this view should follow. Otherwise it keeps depending on names the shared base probably stops providing.

I'll measure `cachedIcon` itself against `mIconHeight`/`mIconWidth` and scale it with `scaleBitmap`. That matches the calendar view, which now tests `info.mIcon` directly. The cached result still means the decision is made only once. A null `info.mIcon` would fail at the size check, so that path still needs a look. A test should check that an oversized icon in container -100 or -101 is scaled to `mIconWidth`×`mIconHeight`. It should also check that a fitting icon, or any icon in another container, stays unscaled.